The character-creation tests, and the other flows that walk through the creation screens, move between screens by pressing a key once and then waiting for the next state. On a busy host the target screen may still be entering when the key arrives, and such keys are dropped. The test then waits for a state that never comes and fails. The in-game menu tests already cope with this, but nothing else does. Every screen transition in these tests should tolerate a dropped press so the suite passes reliably on slow machines.

Today CharacterCreationTest moves between screens with a bare Harness.press followed by assertTrue(Harness.enter(s)). The profession picker, the option screen, the archetype picker and the path from 11 through 9, 10 and 12 all do it this way. SaveLoadTest, PlayTest and PlayEventsTest repeat the same pair, usually with FIRE and sometimes with LSK or RSK back to states 5 or 1. The weakness is that a screen which has not yet drawn its first frame drops key input. When the host is loaded, the single press vanishes and enter(s) waits for nothing.

InGameMenuTest already has a private go(key, s) that fixes this. While state() is not s, it presses the key and waits up to 3000 ms for s, at most 3 times, and then calls enter(s) so that s runs its first frames before the next key. Writing a similar loop in each test class would duplicate code. Instead I move that helper into Harness as a static method, delete the private copy, which also carries a stale duplicated javadoc, and call Harness.go everywhere a press is followed by a state wait. InGameMenuTest's calls become Harness.go, and the loops over {11, 9, 10, 12} or {9, 10, 12} use it too.

One edge case needs care. If the first press is only slow rather than dropped, the loop checks state() before pressing again, so it probably won't press twice once s has been reached. A press that arrives after s is reached could still land on the new screen, but waitState already gave it 3000 ms. I leave alone the presses that are meant to act inside a screen, such as DOWN, LEFT, and the plain FIRE presses before waitState(15). Those are not state transitions. I also leave the enter(11) after Harness.pick(312) as it is. The existing tests should still pin down the same states and frame data; they should just stop flaking under load.